The class holding the country and time-zone lists is called QrTypeCatalog, but it only supplies those region lists for the QR forms and has nothing to do with QR types. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, and every caller updated.

QrTypeCatalog is a final class with a private constructor and two synchronized static getters. getCountries returns country names and getTimeZones returns entries shaped like "GMT+hh:mm SHORT Zone/Id". Its doc comment already calls it the lists the QR forms offer, so the name is simply wrong. I am renaming it to RegionLists and keeping its contents and behaviour unchanged. Leaving a deprecated alias would be the softer route, but the callers are few and all in the app, so a clean rename is simpler.

Here, getCountryIndex keeps its logic: a case-insensitive indexOfFirst clamped to 0. Only its reference and its KDoc change. The other users also need the new name: AppPreferences.getTimeZoneIndex, the imports and spinner setup in ScanResultActivity and CreateQRActivity, and doc comments that name the class. A grep for the old name should turn up nothing afterwards. A test should pin down that getCountryIndex returns 0 for null or unknown names and the right index for a name in different case.